Every caller that reads an author from `AuthorModel.getAuthorModel(type).getAuthors()` must cast each element to `HomePageAuthor` before it can call `getAuthor()` or pass it to view setup. This is noisy, and the cast is only checked at run time. The author list should be typed, so the discovery author adapter and the author fragment can use its elements directly, with the compiler checking the types.

Today `DiscoveryAuthorAdapter` reads entries from `AuthorModel.getAuthorModel(type).getAuthors()` in three places. The click listener gets the `Parcelable` author for `AuthorDetailActivity` from the tag index. `getView` fills the left and right cells of a row. Each of these places casts the raw element to `HomePageAuthor`, which suggests `getAuthors()` currently returns an untyped or loosely typed list. `AuthorFragment` has the same cast when it builds the focus-author intent, and it imports `HomePageAuthor` only for that.

The fix belongs in `AuthorModel`: `getAuthors()` should return a list typed to `HomePageAuthor`, and the backing field should match. Once that holds, the casts at each call site can go, and so can the now unused import in `AuthorFragment`. I could keep the casts and silence the warnings, but that leaves the type contract implicit. I will also need to check that nothing puts a different element type into that list, because a typed list makes such code fail to compile. The index logic stays the same: the size checks and the row-to-index mapping in `getView` are untouched. The `(Parcelable)` cast on `getAuthor()` stays as well. A test should confirm that clicking a cell still opens the detail activity with the right author, and that the second cell in an odd-length list is still handled by the existing else branch.